On the animation screen, when finishing the timeline fails, an error dialog appears but the screen stays frozen. It ignores every touch because the block set when the user finished editing is never lifted. After a failure the user should be able to use the screen again.

When a path extra is present, the finish handler calls presenter.finishEditingTimeline and then disableScreenInteraction(true). The comment next to it says touches are cleared by onFinish. onFailure only hides the progress, shows the error dialog through showDialog$default and tracks AppState.ErrorScreen. It never re-enables interaction, so after an error the user is left on a screen that no longer responds. The cause is that the failure path does not mirror the success path. I could have the presenter unblock the screen, or drop the block before the work starts. But the activity already owns disableScreenInteraction, and blocking during the work is intended.

The simplest fix is to call disableScreenInteraction(false) in onFailure right after hideProgress and before the dialog appears. I will also update the comment to say that onFinish or onFailure clears the block. When the path is null, nothing is blocked, and calling disableScreenInteraction(false) again should be harmless, though that still needs a look. A test should make finishEditingTimeline fail and then check that the activity accepts touches and shows the error dialog.